In the music list, recycled rows can show stale data while scrolling. A time label from a previously bound row can linger. A local song's cover can also get swapped by a late remote image load meant for an earlier row. Each row should show only its own information.

The adapter reuses rows through a viewHolder. In the album branch and the music branch it sets titleText, artistText and numberText, but it never touches timeText. So whatever an earlier binding or other code left there stays visible on a recycled row. Setting timeText to an empty string in both branches gives every row a known state. I still need to check whether anything elsewhere fills timeText meaningfully. If something does, blanking it here could hide real data, so that is worth a look.

Covers have a subtler problem. When the URL contains "http", Picasso loads into coverImage asynchronously. When it doesn't, the code decodes a local placeholder and sets it directly. If a row bound to a remote URL is reused for a local song before the request finishes, Picasso later overwrites the local cover. Calling Picasso.get().cancelRequest on coverImage in the local branch stops that. A test should scroll a list that mixes remote and local songs and check that local rows keep their own cover and show an empty time.